The adapters load images through an unreadable call chain, c.d.a.b_2.d(context).j(url).v(view), and import AppUtils from app.common. Image loading should read as plain Glide calls, and AppUtils should come from its single app.util home, so these screens stay maintainable.

LiveContestAdapter imports AppUtils from app.common, while other classes have used app.helper and app.support for what is probably the same helper. It loads each row's image through c.d.a.b_2.d(context).j(item.imageUrl).v(imageView), and I can't tell what that chain means from reading it. For played contests it builds the label with AppUtils.buildPlayedText(prefs, context, "played", newBuilder(" "), " "). I'm moving every caller to app.util.AppUtils and to one method name, getStoredValue, for this prefs-lookup call. QuizFragment currently does the same lookup under the name getTranslatedText.

I'm using Glide.with(context).load(url).into(view) instead of wrapping the old chain. Glide is the library the KYC activity now imports, and the meaning is clear at the call site. The same edit goes into LeaderboardAdapter, LastGameAdapter, CategoryAdapter, SelectableCategoryAdapter and LanguageAdapter. Each one passes whatever field it already used as the image source. The Color.parseColor checks and the click listeners stay as they are. I still need to check that each file imports Glide and that getStoredValue behaves the same as buildPlayedText. A test should confirm that the played label and the row images still render.